The camera composables use an odd wrapper type, h_2, for the three LaTeX delimiter patterns: inline \( … \), block \[ … \], and single-dollar $ … $. The chat model picker reads the model catalogue through a hand-built companion field on ChatState. That field duplicates what Kotlin already provides for enums and is typed with an unclear helper. Both places should use the standard Kotlin library types, so the code is easier to read and maintain. The matching behaviour and the picker's model ordering must not change.

Right now INLINE_LATEX, BLOCK_LATEX and DOLLAR_LATEX are built as h_2 instances with a pattern string and a trailing 0. It is unclear what that second argument means. I read it as "no options", so kotlin.text.Regex with just the pattern should be the equivalent. The pattern strings themselves stay identical. The lazy (.+?) still stops two block formulas on one line from merging. The dollar lookarounds still reject "$$x$$" and match "$x$" with "x" in group 1. I want a test that pins exactly those cases, plus a plain inline \(a\) and block \[b\], with two blocks on one line producing two matches.

In the picker, the composable reads ChatState.entries as an E2.b_2 and splits it into primaryModels and secondaryModels according to each entry's secondary flag. The companion defines that field by wrapping values(), with @JvmField. Kotlin already generates an entries property for enums, so this custom field duplicates it. I am dropping the companion field and calling ChatState.getEntries() from Java, typed as kotlin.enums.EnumEntries. Declaration order is preserved, so both lists keep the same order.

The companion's `models` field is initialised from `entries`. Once the custom field is gone, that name should resolve to the built-in one, but I need to confirm it compiles and still yields a List. The iteration still goes through M2.b_2 wrappers over the entries. Since EnumEntries is a List, that should keep working, but it needs a check. Any other Java callers of ChatState.entries as a field also need a look, because the field access becomes a getter. A test should check that every ChatState lands in exactly one of the two lists, in declaration order.